Tests built on the shared Robolectric test runner cannot start with a user already logged in. To reach any screen behind login, each test has to drive the login screen itself. Tests need a quick way to begin as a signed-in user, with a real server session and the same stored details that a real login leaves behind.

The abstract AppRunner base class sets up the fake PortalServer, Volley and the app controller. It also has helpers such as simulating a location and counting recycler items. It has nothing that puts the app into a logged-in state. Screens after login probably read userid, sessiontoken and profile fields from the app's Pref. They also send the token to the server, so the server has to know about that session. I'll add a protected helper that takes an email and looks the user up in server.store(). It starts a real session through startSession and writes the keys the login flow stores: userid, sessiontoken, name, email, mobile, state_id, city_id, and alertsettype from notification_mode.

I could write the prefs directly in each test, or go through the login activity. The first skips the server session. The second is slow and ties every test to the login UI. I still need to check that these key names match what the login screen actually writes. An unknown email would give a null user and fail fast, which is fine for a test fixture. Returning the user id lets tests check requests scoped to that user. A test should confirm that a screen needing the session loads its data with this helper.